Flat cube and bounding box elements, such as a plane with zero thickness on one axis, are currently treated as invalid and rejected. Modelers use zero-thickness faces routinely, so these should be accepted. Boxes whose from and to corners are swapped must still be rejected.

In BbElement's validity check, the CUBE and BOUNDING_BOX cases require `to` to be strictly greater than `from` on X, Y and Z, and both corners to be non-null. A box from (0,0,0) to (1,0,1) has zero extent on Y, so it fails the check, even though a flat plane is a legitimate element. The fix is to relax each axis comparison from strict to non-strict: `to >= from` on every axis. An inverted box, where `to` is below `from` on some axis, still fails. The null checks stay, and the MESH case is untouched. I also need to update the comment, which currently calls the flat box rejected.

Edge cases: a box that is zero on all three axes, a single point, now passes too. I think that is acceptable for a bounding box, but it is worth noting. Callers that divide by an extent, or that assume a non-empty volume, probably need a look. Tests should pin down three things: a plane flat on one axis is accepted, a degenerate point is accepted, and a box with any axis swapped is still rejected.